The reader for this versioned result record assigns the values it reads back into the wrong fields. They go into schema version, enabled flag, element count and heading data. The writer actually stores a lorem ipsum count, a soft 404 flag, a page transfer size and heading validation data, in that order. Loaded results need to carry the correct values.

Right now readResult decodes the base result through VersionedResultDecoder. It then reads an int, a boolean and an int, then heading data via HeadingValidationData.readData, then a SoftwareVersion object. It puts them into schemaVersion, enabled, setElementCount and headingData. The stream types line up, so nothing throws. The values just land in fields whose meanings do not match what was written. The record holds a lorem ipsum occurrence count, a soft 404 flag and a transfer size, followed by heading validation data. Other readers in this area are probably being brought into line with their writers in the same way.

I keep the read order and the read calls exactly as they are, because reordering would shift every later field. I only retarget the assignments to loremIpsumOccurrences, isSoft404, setPageTransferSize and headingValidationData, and I fix the comment to name those fields. Whether AmpResult exposes those names still needs a look. A round-trip test should write distinct values for each field and check that each one comes back in the right field, including softwareVersion at the end.